ImageLoadListener no longer compiles. It imports ResultConsumer from app.util, but the shared consumer interface now lives in the callback package. It also calls resizeFloatingView on the floating player controller, and the current controller API has no such method. The listener needs to build again and keep working as before: resize the floating view to the measured size, then refresh its controls.

Today ImageLoadListener takes a measured Point, calls resizeFloatingView(size, 6) on its FloatingPlayerController, and then calls updateControls with the player, cover, thumb and icon views. Its ResultConsumer import points at app.util. The other consumers being touched, such as WhatsNewsAcceptor, ActivityResultConsumer and BasketResultConsumer, are switching from app.function.ResultConsumer to callback.ResultConsumer. This class has to follow, or it implements an interface type that no longer matches the one its callers hand results to.

The resize call should go to resizeContainer, passing the same Point and the same 6 argument. I still need to confirm in FloatingPlayerController that resizeContainer takes (Point, int) and gives that int the same meaning. The order has to stay resize first, then updateControls, as the existing comment requires. A test should feed a Point into the consumer and check that the container is resized to that size before updateControls runs with the stored views.